On PostgreSQL, the dependency listing for a table has no test showing that it reports the enum type a column uses and the sequence behind a serial column. The sequence should show up when owners are not being resolved. When owners are resolved, it should drop out, because the table itself owns it. Without such a check, a regression in either case would go unnoticed.

The Postgres dependency tests create a table t, a view v over it, an enum type mood, a role, and a trigger function with its trigger on t. None of these objects exercises a table that depends on a type and on a sequence. I'm adding a table s with a serial primary key and a column of type mood. The serial column gives s an owned sequence, which Postgres names s_id_seq. I'm putting it in the setup after the type is created, so the column can refer to mood.

The test calls SchemaMetadataQueries.listDependencies directly for table s with DependencyFinder.TABLE, twice. The first call passes false as the second boolean flag, and the result must hold an ObjectTypeInfo named mood and a SequenceInfo named s_id_seq. The second call passes true for that flag, which probably means owners are resolved. There mood must still appear and s_id_seq must not, since the sequence is owned by the table itself and listing it would be circular. I'm passing null for the five trailing arguments, as the SQL text test does for its direct call to listDependencies. I'll check each assertion through the existing holds helper and print the list on failure, so a mismatch is easy to read. The cases I pin down are that the type survives owner resolution while the self-owned sequence does not.